The search screen has fallen out of step with the shared classes it depends on. The search field, the settings object, and the base activity contract all expose differently named members now, so this screen no longer builds. It needs to use the current names while keeping its behaviour. Trackball and submit searches must still fire only when there is text. The GPS error toast and its navigation slot must stay as they are, so the app builds and search keeps working.

Right now the trackball handler acts on ACTION_DOWN. It fires a search when the autocomplete field has focus, the dropdown is not visible and the text is non-empty, and it asks the field via isDropDownVisible and performSearch. The explicit submit path also calls performSearch, but only when the input is not null or empty. When no location is available, the station list entry point shows the "gps_error" toast and passes getSettings().getBrandId() as the third argument. The screen also overrides getNavigationIndex to return 7. Those member names are what break. The autocomplete view now exposes getDropDownShowing and submitSearch. The abstract method on the base activity is getNoneValue. Other callers of showToastOnUiThread now pass getSettings().getSettingsId(), as the section controller's "mainscreen|gps_error" toast does.

I am renaming the calls at each site rather than adding compatibility shims, because other screens are moving to the same names. The conditions stay exactly as they are: the focus check, the negated dropdown check, the non-empty text check, and the return values (true from the trackball branch, the search result from submit). The override still returns 7. What that value stands for under the new method name is unclear to me, so it deserves a look. Other screens that use the old names probably need the same pass. Tests should pin down that a trackball press with focus, no dropdown and non-empty text triggers a search and returns true, that empty text does not, and that a missing location shows the toast and still finishes.